The AppUtils helper and the alert dialog classes (DialogBuilder, DialogStyle, DialogClickListener) are imported from several different package paths across the app's activities. That inconsistency makes the code hard to follow and likely to break. Every screen should reference one canonical location for each.

In this file, AppUtils is imported from base.android.ui.helpers, and the dialog classes come from widget.alert.dialog. Other activities import the same names from com.app.common.helpers, common.app.base.util, app.util or helper.shared.ui.dialog, and the dialogs from ui.alert.dialog. Some other places use unclearly named types like n.a.a.b_2. The app already keeps its shared helpers under app.common (AlertHelper, ConnectionDetector, SessionPrefs), so AppUtils belongs at app.common.AppUtils. The dialog types belong at ui.dialog.alert.

Here only the import lines need to change. The simple names DialogBuilder, DialogStyle, DialogClickListener and AppUtils stay the same, so call sites in this file probably need no edits. Files that use the unclear names need their usages rewritten as well. I still need to check that every AppUtils method this file calls exists on the consolidated class. The check that matters is that the whole project compiles with no leftover references to the old packages.